MultiCallback has taken on roles that belong to libraries, not to this project. It acts as a WebView message listener, a window-insets listener for a bottom-sheet dialog, a size source for an extended floating action button, a Crashlytics crash-time continuation and a couple of Firebase-style providers. No project code creates the kinds or calls the members behind these roles. They reach into non-public internals of AndroidX WebKit, Material and Crashlytics, so the class is tied to details it has no business knowing. MultiCallback should keep only the callbacks the app actually uses, and those should behave exactly as they do today.

MultiCallback picks its behaviour from `kind` and casts `target` to whatever that branch expects. Next to the app-facing roles, it implements a long set of other interfaces. These are the RxJava consumer and function, the activity result callback, breadcrumb and analytics receivers, offerings callback and the Glide loader factories. The extra ones are WebMessageListenerBoundaryInterface, OnApplyWindowInsetsListener, SuccessContinuation, M6.b_2, J8.i_2 and Q4.i_2. Two constructors exist only for these. Kind 1 takes a p4.a_2 client and a Q2.d_2 listener and registers an A5.b_2 wrapper through `client.a.zzC`. Kind 18 takes an L5.j helper and a package name it never stores.

The members behind those interfaces reach into library internals. `f`, `g` and `getWidth` read private-looking fields `Q`, `R` and `collapsedPadding` off ExtendedFloatingActionButton. `onApplyWindowInsets` swaps a D4.h_2 callback in and out of the bottom sheet behaviour's `n0` list. `onPostMessage` unwraps boundary proxies through `uc.b_2.f` and builds F0_2 ports and r1 messages. `then` calls into L5 to send reports. `get` builds datastore and N6 objects for kind 16 and everything else. Nothing in the project creates kinds 1 or 18 or relies on these members, so they only add coupling.

The `kind` switch suggests another route: keep the interfaces and have the unused branches throw, or fall through. I don't want that. The class would still have to implement the library interfaces and import the WebKit boundary types, Material and Crashlytics classes just to satisfy signatures. Cutting the interfaces and members out entirely is simpler and shrinks the class to what the app uses. I'd rather keep the code as a reference somewhere excluded from the build than throw it away, so it stays readable without being compiled.

Edge cases are mostly about callers. I need to confirm that no project code reaches MultiCallback through any of the dropped interfaces, including indirectly. For example, something might pass an instance where a SuccessContinuation or OnApplyWindowInsetsListener is expected, or build it with the two-argument client/listener or helper/package constructors. The kind 4 WorkDatabase constructor and the generic target/kind constructor stay. `get` goes away entirely, and the class comment still names `get` among the kind-dependent methods, so it is worth checking that nothing calls `get` on this class.

The imports need to follow. Once the members go, the following are unused: Context, View, ViewGroup, WebView, Task, Tasks, SuccessContinuation, ExtendedFloatingActionButton, WindowInsetsCompat, InvocationHandler, the chromium boundary interfaces, E_2, F0_2, i_2, n_2, P_2, s_2, r1_2 and q_2. ContentResolver is still needed by the stream fetcher. Log is probably still needed, since `onEvent` reports a warning on a JSONException.

A test should pin down that the remaining roles are untouched. Building a loader with a ContentResolver target still yields a StreamLocalUriFetcher for a Uri. `onEvent` still does nothing without a registered listener and skips a breadcrumb on bad JSON. The offerings callback still shows the same toast for a null or empty current offering. The WorkDatabase constructor should still give kind 4 with the database as target. A simple type check can also confirm that MultiCallback no longer implements the WebView, insets or continuation interfaces, so they can't creep back in.